In the EU19 skin, saving a contact that turns out to be a duplicate drops the user into the classic duplicate flow. Picking an existing match there opens the classic select screens, and a finished save opens the classic contact details. The user leaves the EU19 look partway through. EU19 should get its own duplicate list that works like the classic one but keeps every follow-on screen in the EU19 skin. The classic flow must stay unchanged.

Today ContactDuplicateActivity is final, and it routes to three hard-coded paths. "/contact/ConvertDuplicateSelectActivity" is used when the entry comes from a lead, and "/contact/ContactDuplicateSelectActivity" is used otherwise. After a successful save on contactAdd or from a Lead it routes to "/contact/NewContactDetailsActivity". EU19ContactAddInfoActivity routes into this same list, so every EU19 duplicate ends up on classic screens.

I don't want to copy the whole list screen, with its adapter setup, view models and LiveEventBus wiring, just to change three destinations. Instead I'll make the class open and send each destination through a protected open `path(classic)` that returns its argument unchanged. That keeps the classic behaviour identical. EU19ContactDuplicateActivity, registered at "/contact/eu19/EU19ContactDuplicateActivity", overrides it and maps each classic path to its EU19 counterpart through RouterPaths. Its `else` branch maps anything else to the EU19 details path. That works only because the details screen is the third and last path the base routes to. If the base ever adds a new navigation, it will silently land on EU19 details, so the override needs another look whenever a navigation is added. The RouterPaths constants probably have to match the literal strings exactly, because the `when` compares strings. Those constants still need checking.

EU19ContactAddInfoActivity then has to route to the new EU19 path, and the EU19 select screens built on BaseDuplicateSelectActivity have to exist under the mapped paths. Tests should cover three things. The classic list still opens the three classic paths. The EU19 list opens the EU19 convert-select screen for a Lead, the EU19 contact-select screen otherwise, and EU19 details after a save. The same bundle extras ("contactId", "LeadId") reach the EU19 screens.